The binding classes compare variable ids against bare integers such as 12, 9 and 13, and they notify property changes with those same numbers. If the set of layout variables changes and the ids get renumbered, these literals silently point at the wrong variable. The dispatch should follow the project's generated variable ids so it stays correct when they shift.

RadioDetailBindingImpl.setVariable treats 12 as the radio-detail view model and 9 as the click listener. setModelClickListener calls notifyPropertyChanged(9). Nothing ties those numbers to the real variable ids. The comment even spells out "12 or 9", so it would go stale too. The same pattern appears across the sibling bindings: HomeFragment, ActivityHome, ContactUs, DailyVerse, Event and the item bindings. Every one needs the same treatment, or the ids stay inconsistent across layouts. I plan to import the project's BR class and compare against BR.RadioDetailViewModel and BR.ModelClickListener. I keep the else branch that returns false for unknown ids, and I reword the comment so it names no numbers. I'm not adding a local constant table, because that would just duplicate BR and could drift from it in the same way.

I need to confirm that BR actually declares these exact field names with these capitalisations. Event uses BR.event, lower-case, so the spelling may not be consistent across variables. A test should call setVariable with each BR id and check that it returns true and stores the value. It should also check that some other id returns false, and that setting the listener fires a property change carrying BR.ModelClickListener.